The login screen binding, and the other binding classes next to it, still extend a project-local BindingHelper base instead of the standard AndroidX data binding base. They should sit directly on the AndroidX ViewDataBinding so they work with the regular data binding runtime and tooling, with the same four reserved observed-field slots as before.

Right now LoginBinding extends BindingHelper and calls its constructor as super(4, root, obj): observed-field count first, then root view, then binding component. The other binding bases in this family follow the same pattern, some importing BindingHelper from binding and others from base. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: binding component, root, then local field count. So the call becomes super(obj, root, 4). The view fields and the fifteen-view positional constructor stay exactly as they are.

Swapping the superclass without reordering the arguments would not compile, because the types no longer line up in those positions. The only edge case is keeping the count at 4 so the four reserved observable slots stay the same. Any caller of the static mapBindings helper also has to change: the AndroidX version takes the binding component as its first argument, as the SupportBinding constructor already shows. Other generated subclasses probably still need a look for helper calls tied to BindingHelper. A test should check that the login binding inflates and reserves four local field slots.